Syncing finished courses after login, or when the main screen opens, loses data. Any course the server reports as finished has its saved resume position and watched time wiped to zero. If the course table starts out empty, the synced courses are never stored at all. The learned-time figure can go missing when the login screen closes before the sync answers. The main screen's background device check keeps running after the screen is destroyed. Finished courses should keep their progress, an empty table should fill, and polling should stop with the screen. Tests should cover all of this.

The sync code in the login screen and the main screen handles a server course the same way in both places. When the course id is already in the UserAndCourseBean table, it writes a new record with play "1", but it also sets lastTime and playTime back to "0". A user who had reached minute 40 of course 22 loses that position as soon as the server calls the course finished. On the main screen, the course list is stored only inside the inner loop over the existing CourseBean rows, and only when cs.size() > 0. With an empty table nothing is ever saved. ExchangeActivity has the same misplaced saveOrUpdate.

The fix is to copy lastTime and playTime from the existing record and keep track of which ids were written. Courses with no stored progress then get a fresh record, and records the server doesn't mention stay as they are. Moving saveOrUpdate out of the inner loop, and dropping the cs.size() > 0 check on the main screen, makes the insert happen exactly once per synced course, whether or not the table is empty. On the login path, getStudyTime() was called right after tongbu(), while the sync was still in flight. The learned time probably has to be worked out once the sync answers, and in a way that doesn't depend on the login activity still being alive, because the login screen finishes and opens MainActivity immediately. I still need to check exactly where that figure ends up being computed.

For the polling, MainActivity's thread loops while MyApp.getisone() is true, and that is a global flag. I will store the thread in a field and give the loop a second, instance-level condition, a volatile isone. Destroying the screen can then end its own loop without touching the app-wide flag the login path depends on. Clearing MyApp's flag from onDestroy would be the obvious alternative, but it would also stop a newer MainActivity's polling.

The tests need to pin this down. In the login test I seed progress for a course the server won't return ("7", play "0", lastTime "10", playTime "30"). I submit the login and pump the main looper only until the login activity is finishing, then tear it down, so the sync answers after the screen is gone. Afterwards course 22 should read "1|0|0" and course 7 should still read "0|10|30". The learned time should be "50", which is 3000 s of course 22 in minutes. A small progress(id) helper that renders "play|lastTime|playTime" keeps these asserts readable, and saveProgress seeds rows.

In the main-screen test I seed course 22 with "0|40|1500" and expect "1|40|1500" after the sync. A new test starts MainActivity with empty tables, waits for the TongBuBean rows, and checks that course 22 was stored in CourseBean. It then destroys the activity and waits until no thread stack mentions a MainActivity inner class. That stack check already lives inside endEarlierPolling, so I'll pull it out as noPolling and use it in both places.

One edge case is that the looper pumping in the login test has a bound, 1500 iterations of 10 ms, so a broken login can't hang the run. Another is that ExchangeActivity should treat exactly 45 as one exchangeable unit, using >= 45 rather than > 45. Those comments need updating to match.